Script access to object anchor properties by numeric index is crossed. Index 12 reads and writes the top anchor and index 13 the right anchor, but scripts expect 12 to be the right anchor and 13 the top. Scripts that set or query anchors therefore touch the wrong edge and lay objects out incorrectly.

In ObjProperties, the getter's switch returns getAnchorTop for case 12 and getAnchorRight for case 13. The setter mirrors this, calling setAnchorTop for 12 and setAnchorRight for 13. Case 11 is left and case 14 is bottom, so the intended order is left, right, top, bottom. Only the middle two indices are crossed. I will swap them in both the getter and the setter together. Fixing only one side would leave reads and writes disagreeing for the same index. Cases 11 and 14 stay as they are.

The other property adapters I am touching have similar slips, such as x2/y2 being subtracted rather than added. The numbering used by the other property classes probably deserves a look for the same anchor ordering. A test should set each anchor index 11 through 14 to a distinct value. It should then check that the matching item accessor holds that value and that reading the index back returns it.